When the image insert fails, the Completable that wraps it never reports anything. The exception escapes subscribeActual, so the subscriber gets neither completion nor an error, and the splash screen cannot tell that seeding the images went wrong. A failed insert should reach the observer as an error, and disposing should still silence it.

Right now subscribeActual hands the emitter to the observer first and then calls imageDao.insert(images). After that it calls complete(), which only signals onComplete if the observer has not disposed. If insert throws, the exception leaves the method and the observer hears nothing at all. What happens to that exception on an io scheduler probably depends on RxJava's global handling. I want the failure delivered through the normal channel. So I'll catch RuntimeException around the insert and route it through a new error method on the emitter. That method mirrors complete(): it checks isDisposed() before calling onError. After reporting the error it returns, so complete() never also fires.

I'm catching only RuntimeException rather than Throwable, so that Errors still propagate as before. Disposal keeps its meaning: the insert still runs to the end, and only the signal is suppressed. The class comment and the inline comment need updating to say this. A test should subscribe on Schedulers.io() with a list that contains a null, await the result, and assert a NullPointerException. That pins down that the error actually reaches the observer instead of hanging.